In the IMPS recents list, each row has a Repeat button, but tapping it does nothing. Users want Repeat to open the transfer form already filled with that row's beneficiary, so they can send to the same person again without re-entering the details.

Right now onBindViewHolder in ImpsRecentsAdapter fills in the row's texts and status, and repeatButton gets no click listener. The hosting activity already implements the two beneficiary-selection callbacks that the saved-beneficiary lists use: ImpsBeneficaryAdapterInterface.onBeneficiarySelected (account, bank, IFSC, name) and MmidBeneficaryAdapterInterface.onMmidSelected (mobile, MMID, name, bank). If I call those, the recents row drives the same send form, and I don't need a new path into the activity. The host must implement both interfaces, because the context is cast to each of them.

A recent transfer is either account-based or MMID-based. I branch on whether accountNumber is null or empty. When it is, I use the row's mobile and MMID; otherwise I use the account and IFSC. The rows carry no bank name, so I pass an empty string for the bank. I also guard against a missing repeatButton. A test should tap Repeat on an MMID recent and check that its MMID shows up in the form, then finish the transfer.